Starting full log collection from the diagnostics screen does the opposite of what it promises. When a user picks "start collecting logs", file logging is switched off, so anything logged afterwards never reaches the files. Later the user chooses "send complete logs", and the bundle leaves out exactly the part they were trying to capture. Starting collection should make sure file logging is running, including when it was off before, so that lines logged after the start show up in the sent logs.

Today `toggleLogs` in `BaseDiagnosticsHelper` sets `KEY_FULLLOGS` and then calls `Diagnostics.disableFileLogging()` when collection starts. Going by its name, that call stops file logging, so nothing logged after it reaches the files. Whatever the user does between start and send is lost. The fix is to turn logging on at that point rather than off. I'll add an `enableFileLogging` to `Diagnostics` that undoes what disable did. If the `YDebugTree` has no loggers left, it attaches a new file logger in `logDir`, and it plants `logTree` again if Timber's forest lacks it. Both steps are guarded so calling it while logging is already on does nothing. That covers the usual case where nothing was disabled, and we don't end up with duplicate trees or files.

The existing `DiagnosticsTest` only checks a line logged before the start. That line was already in the files, so the test couldn't catch this. I'll make the test disable file logging before pressing start, log "after the start" once collection begins, and assert that this text shows up in the sent logs next to "while collecting". That fixes both behaviours in place: collection reopens a file after logging was off, and lines logged afterwards are collected.

While in the test setup, I'll move the reflective clearing of FileProvider's static `sCache` out of this test's `@Before` and into `AppTest.resetState`. That cache is shared by the whole process and keeps roots that point into one test's app folders, so every test that shares files is exposed to it, not just this one. With that moved, `thisRunOnly` only narrows `sessionFiles` down to the current `logDir`, and the FileProvider import goes away here.